Two problems with the MoEngage setup. First, push notifications do not play our custom notification sound, because the tone is set from the resource's numeric ID and not its name. Second, every app launch is reported to MoEngage as a fresh install, which inflates install counts. Notifications should use the bundled sound, and only a genuine first launch should count as an install.

Right now the MoEngage builder gets the tone as String.valueOf(R.raw.notification). That is just the integer resource ID turned into text. The SDK probably expects the raw resource's file name so it can resolve the sound itself, so the number matches nothing and the default tone plays. Calling getResources().getResourceEntryName(R.raw.notification) returns the entry name, "notification", and keeps the reference tied to the R constant instead of a hard-coded string. I should still confirm whether the SDK wants the name with or without an extension.

The install problem comes from setAppStatus(AppStatus.INSTALL) sitting unconditionally at the end of onCreate, after Zoho init, so every process start reports an install. There is already a first-run branch: SharedPref.getExisting is false, setExistingUser(false) is called, then the flag is set to true. I'll move the INSTALL call into that branch, before the flag is written. Users upgrading from a build that already set the flag will not re-report an install, which is what we want. To test, check that INSTALL fires only when the flag is unset, and that the tone string resolves to the raw resource's name.